In the activity lifecycle observer, each of the started, resumed, paused and stopped callbacks fetches the per-activity state holder into a throwaway local named `integer` and then sets the new state on it. The name says nothing useful and the two-step form is repeated four times, which makes these callbacks noisier to read than they need to be. I'd like this tidied into a more direct, idiomatic form. Behaviour must stay exactly the same: the same state value is recorded for the same activity class, and nothing happens when no entry exists.

In `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped` the code looks up `activityStates[activity.javaClass]`, stores the result in a local called `integer`, and then calls `integer?.set(...)` with `ACTIVITY_LIFECYCLE_STARTED`, `RESUMED`, `PAUSED` or `STOPED`. The local is used exactly once in each callback. Its name describes the type, probably an atomic integer given the `set` call, rather than what it holds. The repetition adds four lines of noise around logic that matters more: the current-activity notification, the delayed pause check and the foreground test.

I'll chain the safe call directly onto the map lookup: `activityStates[activity.javaClass]?.set(...)`. This is semantically identical. The lookup still happens once, a missing entry still skips the set silently, and the constant passed in each callback is unchanged. I considered introducing a small helper taking the activity and the state, but that adds an indirection for a one-liner and hides which map is touched. Inlining keeps each callback self-explanatory. I'll leave the `ACTIVITY_LIFECYCLE_STOPED` spelling alone, since renaming a constant would reach beyond this file's callbacks and isn't what this tidy-up is about.

Ordering matters in a couple of places, and I'll keep it. In `onActivityStarted` the state is set before `wrCurrentCallOnStartedActivity` is assigned and the listener is notified. In `onActivityPaused` it is set before the delayed runnable is posted. In the stop path the state is set after the block that precedes it and before the `isApplicationInForeground()` check. Nothing else needs to change. A test should confirm that after driving each callback, the holder for that activity class carries the matching constant, and that an activity class with no entry in `activityStates` passes through every callback without an exception.